The view code passes bare integers where Android and Java constants exist. Examples are setVisibility(0) and setVisibility(8), plus raw Calendar field numbers and layout sizes, with comments explaining what each number means. The code should state VISIBLE, GONE and the like directly, so it reads correctly without a lookup table. Behaviour must not change.

In setViewMode, mode 0 shows the GridView with setVisibility(0) and hides the ListView with setVisibility(8), and any other mode does the reverse. The Javadoc spends a sentence explaining that 0 means VISIBLE and 8 means GONE. That comment exists only because the literals are opaque. I'll pass View.VISIBLE and View.GONE instead and drop the explanatory sentence. I keep the part of the comment about which view gets the click listeners and the missing adapter. The values are the same, so the logic is untouched.

The same pattern appears elsewhere, so I'll treat it as one sweep. The title click listener toggles visibility with 8 and 0. The date back and forward listeners use Calendar fields 1, 2, 5, 11, 12 and 13 and visibility literals. Other spots use -1 and -2 for layout sizes, orientation 1 and 0xff000000 for the text colour. Each needs its named constant and any new import, such as java.util.Calendar. I should also strip the comments that only decode the numbers. Since the constants equal the old literals, there is nothing new to test. A check that toggling the mode shows the right view and hides the other is enough.